A mihomo profile's editor has no place to set up the external controller and its web dashboard. Today I have to hand-edit external-controller, secret and the dashboard URL in the raw YAML, and I get no warning when I reuse a controller port another profile already holds. I want a dashboard card in the mihomo profile editor. It should edit those keys in the config text, say where the dashboard will be served, name a port conflict with another profile, and offer a few well-known dashboards so I can pick one instead of pasting a zip URL. The YAML card's Save should then store the result.

The mihomo profile editor currently lays out the YAML card, then the proxies, groups and rules cards, all driven by the shared config text state. Nothing exposes the controller keys, so a user edits them by hand in the YAML. It already knows the ports other profiles use as controllers (controllerPorts), and the DashboardScreen body (ComposeRenderer case 1) exists as a layout for a dashboard settings card. I plan to render that body between the YAML card and the proxies card as MihomoDashboardCard, taking config, controllerPorts.value and context.

I don't want to parse and re-serialize the YAML, because that would disturb the user's formatting. Instead each field is a MutableState over one top-level key. Reading uses a multiline regex on the key and strips quotes and whitespace. Writing goes through replaceYamlSection, and an empty value is written as "". Setting external-ui-url also adds "external-ui: ui" when that key is missing, since mihomo needs a directory to unpack into. The preset picker is a state layered over the URL state: the chosen preset is whichever of metacubexd, zashboard or yacd-meta matches the current URL, null means a custom URL, and choosing a preset writes its zip URL. Writing into config keeps the YAML card and this card consistent, and Save stays in one place.

DashboardScreen and the renderer need to move to real Compose types (MutableState, Function1, Composer). The test sets up a second profile whose controller is on 9091. It checks that the served URL text shows port 9090, and that typing 127.0.0.1:9091 names the conflict. It opens the "Custom URL" menu, picks zashboard from the popup window, and expects the YAML to get external-ui-url and external-ui: ui appended. After Save, the earlier keys in the file must stay in their order.